The procedure classes that fill menu slots with block items, such as GraniteSlabs, Glass, Granite and GlassPanes, wrap every block lookup in an extra, pointless pair of parentheses when building an ItemStack. The pattern repeats once per slot in every class, so the noise piles up and makes these already repetitive files harder to read and review. I'd like those redundant parentheses gone everywhere the pattern appears, with no change at all to which block lands in which slot, to stack sizes, or to when the menu is refreshed.

Each of these procedure classes has a run of near-identical blocks. Each block checks that the entity is a ServerPlayer whose open container, f_36096_, is a Supplier yielding a Map of slots. It builds a fresh ItemStack from one InitBlocks entry, sets its count to 1 through m_41764_, puts it into a numbered slot with m_5852_, and then calls m_38946_ on the container. In GraniteSlabs, for example, GRANITE_SLAB_2 through GRANITE_SLAB_7 go to slots 3 through 8. The same shape repeats in Glass, Granite and GlassPanes with their own block constants. What these m_ and f_ members do beyond how they are used here is unclear from their names, and I am not going to rename them in this pass.

The problem is purely cosmetic. Every constructor call is written as new ItemStack((InitBlocks.SOMETHING.get())), with the argument wrapped a second time for no reason. In Java, parenthesising a method-call expression has no effect on evaluation or on overload resolution, so removing the inner pair is semantically identical. It is just noise, repeated once per slot across many files.

The code suggests a bigger alternative. Since the blocks differ only in the block constant and the slot number, I could fold them into a helper or a loop over pairs. I'm deliberately not doing that here. A structural refactor would change the control flow. Each block currently re-runs the instanceof checks and refreshes the container after every single slot. The existing comments also describe how partial filling plays out when a slot lookup fails partway through. Reshaping that belongs in its own change, where behaviour can be reviewed on its own terms. This pass should be a mechanical edit that reviewers can confirm at a glance.

There are no real edge cases, because the expression inside the parentheses is untouched. The stack is still built fresh inside each block, so no two slots share an instance, which is what the comment in GraniteSlabs points out. The slot indices, the count of 1, and the refresh calls all stay exactly as they are. The explanatory comments next to the first block in each class stay too, since they still describe the code accurately. I'm not touching what happens when a key is missing from the map. That is a separate concern from this cleanup.

The same double-parenthesis pattern appears in Glass, Granite and GlassPanes, and probably in further procedure classes of the same family. So I'll go through every class that builds an ItemStack this way, not just GraniteSlabs. A project-wide search for "new ItemStack((" is the simplest way to make sure none are left behind. I'll still need to look at each hit to confirm it is the same redundant form and not a cast or some other construct that actually needs the parentheses.

For verification, the main requirement is that everything still compiles, since the edit cannot change meaning. A useful test would invoke each procedure against a menu whose slot map has all the expected keys. It would then assert that each slot holds a single item of the expected block: GRANITE_SLAB_2 in slot 3 through GRANITE_SLAB_7 in slot 8 for GraniteSlabs, and likewise for the other classes. That pins down the mapping so this cleanup, and any later refactor, can be checked against it.